The send summary screen never asks for the phone's location and never shows where the parcel can be dropped off. Its state always has no nearest locker and never asks for the permission, even though the parcel detail and send success screens are being given a nearest-locker card. I want the summary to ask for location once. Whatever the answer, it should stop asking. If location is allowed, it should load and show the closest locker in the selected region that takes this parcel's size. Senders should see a convenient drop-off point before they confirm the send.

Today `BriviRioViewModel` builds its `uiState` by combining the cached draft, the price state, the address selector's flow and `canEditUser`, then mapping them through `Cached.toUiState`. That mapping hard-codes `nearestLocker = null` and `showPermissionRequest = false`. So the screen can't ask for location and has nothing to put in a nearest-locker card, however the rest of the draft looks. The fields already exist on `BriviRioUiState`. They are just never fed.

The lookup itself lives in `NearestLockerUseCase`. It takes the selected region and the current location, finds a locker for a parcel size (the smallest when the size is unknown), and has a `load(scope, size, state)` helper that writes Loading and then the result or the failure into a `MutableStateFlow<Result>`. The parcel detail and success screens call it from their permission callbacks. The summary should follow the same pattern rather than repeat the region, location and fetch steps. I'll inject the use case through the constructor instead of pulling it from Koin at the call site, because this view model already takes its collaborators that way. It also keeps the class testable with a fake.

I'll add two pieces of state. `requestLocationPermission` starts true. `nearestLocker` starts at `Idle.INSTANCE`, and `load` fills it in. Both need to reach `toUiState`. Adding them as two more sources would take the combine past the flow count it currently handles cleanly, so I'll fold them into a `Pair` with an inner `combine` and destructure it in the transform. `toUiState` then takes `ask` and `nearest`. It maps `ask` straight to `showPermissionRequest` and takes the locker as `nearest.data as LockerInfo?`. Idle, Loading and error results probably carry no data, so the card stays hidden until a locker actually loads. I still need to confirm that the type the use case loads matches `LockerInfo`, or the cast will fail at runtime.

The new `onLocationPermissionResult(result: Any?)` handles the answer. A null result means refused. Any answer sets the request flag to false so the screen asks only once. Only a non-null answer starts a load, in `viewModelScope`, with `uiState.value?.parcelSize`. If the state hasn't been produced yet, the size is null, and the use case falls back to the smallest size rather than failing. A missing region, no matching locker or a location error ends up as an `ErrorResult`, which leaves the card absent instead of crashing. Nothing here cancels an earlier load, so if the callback somehow fires twice, whichever load finishes last overwrites the other's result.

Other changes follow. `ApiBriviRioRequest` passes the arguments through to the base class, so it needs the new parameter too. The DI module that builds these view models has to supply `NearestLockerUseCase` and probably construct the use case itself. The summary screen's permission launcher has to route its answer into `onLocationPermissionResult`. The card's click wiring should open the locker detail the way the other screens do. I need to check each of these.

A test should pin down the following. The initial state asks for permission and has no nearest locker. A null answer clears the request and never touches the use case. A non-null answer clears the request, calls the use case with the draft's parcel size, and ends with that locker in `uiState.nearestLocker`. A failing lookup leaves `nearestLocker` null while the request stays cleared.